The snackbar helper in MAA is named NUL, and its message parameter and the drop-down callback parameter are named str1. None of these names says what it is for, so anyone reading or calling the code has to dig through the body to find out. The helper and its parameters should have descriptive names that match the sibling AEPSA screen. Behaviour must not change.

In MAA, NUL(View, String, int) builds a long Snackbar on the given view. It prints the string, sets the background to the given colour, and wraps the text to at most five lines. The validation in the submit path calls it with "Please select any type" on red. The transaction-type drop-down callback takes (pos, str1, results). It uses str1 as the chosen label, both for transactionType and for the "Continue to …" button text. Neither name tells the reader what it holds. I am renaming NUL to showSnackbar, its str1 parameter to message, and the callback's str1 to value. AEPSA has the same pattern with a one-argument NUL, so I am renaming it the same way. The two screens then read alike, and AEPSA's comment still points to MAA's helper as the model.

This is a pure rename, so nothing about behaviour should move. That includes the "" + concatenation, the selectedTypePos != pos guard, the lowercase button text, and the snackbar's colour and line limit. NUL is public in MAA, so I will search the project for any caller outside this class before renaming. Any caller I miss will fail to compile, not break quietly. No new tests are needed beyond a clean build. A quick check that the "Please select any type" snackbar still appears in red is enough.